The CSV export of points, badges and medals produces broken files in several ways. Descriptions or achievement names that contain a double quote split the row in spreadsheet tools, so columns shift. Non-ASCII text, such as umlauts or accented names, comes out garbled depending on the server's default encoding. And when the export throws partway through, the browser gets an empty or truncated download with no sign that anything failed. The export should always write well-formed, UTF-8 encoded CSV, and it should return a proper server error when generation fails before any output has been sent.

The export servlet picks the points, badge or medal branch from the `type` parameter. It writes a header line and then pages through entries 500 at a time, recursing with `offset + limit`. Each row goes into a StringBuilder, and every free-text field is wrapped in `QUOTE` with no escaping, so a description like `say "hi"` closes the quoted field early and the row is misparsed. Every chunk is written with `String.getBytes()` without a charset, which means the platform default encoding. On a server whose default is not UTF-8, user names and descriptions with non-Latin characters are mangled. The outer catch only logs "Exception while generating excel export" and returns, so the client sees a 200 with whatever bytes had been written.

For quoting, the CSV convention inside a quoted field is to double the quote character. I'll add an `ESCAPED_QUOTE` constant built from `QUOTE + QUOTE` and replace quotes with it in the free-text fields: the karma entry description, the achievement name and description in the badge branch, and the medal description plus achievement name and description in the medal branch. I don't want to switch to a CSV library or rewrite the row builder. The field-by-field append pattern is already there, and a targeted replace keeps the change small.

Null handling matters here. In the points branch, `description` is already null-checked before use, so plain `String.replace` is fine. The badge branch's `achievementName` and `achievementDescription` can probably stay null when there is no achievement, and the medal fields come from getters that may return null. Calling `.replace` on those would throw where the old code just appended "null". `StringUtils.replace` from commons-lang3 passes null through unchanged, so those rows keep their current output rather than aborting the export. UUIDs, dates and user names I leave unescaped. User names could in theory contain a quote, and that may deserve a later look.

For encoding, every `getBytes()` call (the three headers and the three body writers) gets `StandardCharsets.UTF_8`. The response's content type or charset header should also say UTF-8 if it doesn't already. That setting sits outside these hunks, so I need to check it. Excel may also want a BOM to detect UTF-8, but I'm not adding one now.

For failures, the catch block should call `response.sendError(SC_INTERNAL_SERVER_ERROR)`, but only when `!response.isCommitted()`. Once the output stream has been flushed, headers are gone and `sendError` would throw IllegalStateException. The `isCommitted` guard keeps us from masking the original logged exception. A failure in the middle of a large export will still yield a truncated file. That can't be fixed without buffering everything, and I'm not changing that here.

Tests should pin down several things. A description containing a quote must come out doubled inside quotes. Null achievement names and descriptions in the badge and medal paths must not throw. Non-ASCII characters must round-trip as UTF-8 bytes regardless of the JVM default. An exception thrown before writing should yield a 500, and the same exception after the response is committed should not trigger a second error. The recursion across page boundaries should still emit every row exactly once.